The push-notification handler is hard to read. A variable holding the notification payload is named as if it were the whole message, and the notification builder is passed bare numbers for priority and visibility. Make intent obvious without changing how notifications look or behave.

In onMessageReceived, the result of message.getNotification() is stored in a local called remoteMessage. The parameter itself is the RemoteMessage, so a reader can easily confuse the payload with the message. I'll rename the local to notification and use it for the null check and for getTitle and getBody. The title and body blank checks and the "News" channel default stay as they are.

Further down, the builder calls setPriority(2) and setVisibility(1). Those literals match NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, and NotificationCompat is already used for BigTextStyle. Using the named constants therefore needs no new import. It is a pure readability change, and the values passed at runtime stay identical. Nothing else needs to change. A test would only need to confirm that a notification built with a title and body still gets max priority and public visibility.